The user-orders ranking test only places and stops its order by calling the backend request layer directly. It never goes through the screens a user actually uses: entering exchange keys, choosing an auto order on the advanced order page, confirming the purchase, landing on the coin's page and stopping the order from its order tab. Those steps go unchecked, and so do the running-orders row's price and rate. I want the test to take that real route from placing to stopping, and still end with the ranking and profit chart, so regressions along the way surface.

Today the test logs in and builds a CoinItem priced 10% below the live coin. It calls SophyRunRequest.addHunterOrder with the first Tendency, waits for tag 4145, pulls the TID out of that packet, calls deleteOrder and waits for tag 4104. After that it opens MainActivity's result tab and checks the ranking and the one-bar profit chart. Every step before the ranking skips the UI. A broken order page, purchase dialog, coin page order tab or stop dialog would still pass. The ongoing-orders list is never looked at.

I will rename the test so it says what it covers and drive each step through its screen. An auto order needs the user-info answers and the exchange keys. So I set Parameters.GENDER and BIRTHDATE, open ExchangeKeysActivity with the exchange code, fill in both key fields and press the check button. Then I wait up to 10 seconds until getAvailableBudget for the market is above zero. Next I open the advanced page through OrderActivityTest.openPage. That helper is private, so it has to become package-visible. I pick AUTO_ORDER from the prediction-type popup by its ordinal and enter a start price 10% below the coin's price. I floor that price to the exchange's price unit so the page accepts it as a valid tick. Before pressing start I capture the formatted price from Parameters.getAoOrderPrice in CurrencyData's output currency. Then I confirm the PurchaseDialog.

Placing the order should start CoinDetailActivity with a "TID" extra, which I assert and parse. On that page I switch to the order tab and wait up to 20 seconds for AutoOrderFragment's detail fragment to hold a sophyRunDetail and show the delete button. Two product gaps sit on this path. The coin page may first show the order before the backend lists it, so CoinDetailActivity should follow updateHeader (tag 4093) and call setShowCoinItem again so its pages reload. Separately, setAoOrderPrice stores the price without its currency, yet the order page gives it in the user's output currency. It should also set aoOrderPriceCurrency, or the running row may show the wrong currency.

For the running-orders check I add a helper. It opens UserOrderActivity for the logged-in user, selects the ongoing tab, and scans the laid-out rows for one whose mOrderItem idx equals the TID and that is actually seen. It fails with a clear message if none turns up within 20 seconds. The row's tvPrice must match the captured price string. Its tvOrderValue must equal stringPercentageByValueTwoWithSign of (current price / start − 1) × 100, which is the rate since start.

Stopping goes back to the coin page. I lay it out, press tvDelSophyRun and confirm the CheckUpdateSophyRunDialog. I wait up to 20 seconds for tag 4027 and assert result code 0 in place of the old 4104 wait. The ranking and chart half stays as it is. Only the comment changes from "bot" to "order", and the Tendency import goes.

Some details need care. The ListView child only exists after layout, so I call laidOut before performItemClick. Dialog windows need layout before seen() means anything. Every wait for the backend goes through until() or nextStarted() with a timeout rather than a fixed idle. The test should pin down the visible route from placing to stopping, the price with its currency, the rate, and a clean close that still ranks with its profit.